The session factory that KioskLogic extends names its lazily built fields and getters after things unrelated to what they hold. getRequestFactory returns the EmailAccount, getScreenController the IssueManager, getMailSender the DataUsageTracker, and so on. The class comment even admits the mismatch. KioskLogic papers over this with a layer of forwarding methods, and callers mix both sets of names. Each field and public getter should be named for what it returns, and callers should use those names. The goal is that reading a call such as getSyncManager().registerDevice(...) no longer requires a lookup table.

Today ActivityComponentFactory holds one LazyValue per session object. Each field and getter has a misleading name. requestFactory holds an EmailAccount, screenController an IssueManager, loggingHelper the AppSettings, and reportBuilder the IssueDownloadManager. mailSender holds a DataUsageTracker, activityNavigator the AppRatingPrompt, and syncManager the DeviceRegistrar. localeManager holds the StoreHolder that is already exposed as getPublisherService. Two fields have no getter: initializer holds an IndexedDocumentCache and updateChecker a HeadlinesCache. The class comment says outright that field and getter names differ from the types they hold. KioskLogic then adds forwarders such as getIssueManager, getEmailAccount, getDataUsageTracker and getAppState. So some callers, like MagazineApplication's getEmailAccount, already use readable names. Others, like IssueSyncThread and BackendRequestsTest, still use the misleading ones.

I want the base class to carry the readable names directly. Most targets should follow the type. That gives emailAccount, issueManager, issueDownloadManager, dataUsageTracker, appRatingPrompt, deviceRegistrar, indexedDocumentCache and headlinesCache. Two cases already have an established public name, so I reuse it rather than inventing a type-based one. AppSettings becomes appState because KioskLogic exposes it as getAppState. StoreHolder becomes publisherService because getPublisherService is its existing getter. That keeps the outward API the callers already know. An alternative is to leave the base class alone and keep adding forwarders in KioskLogic. That keeps the confusion at the source and doubles the method surface, so I don't want that.

The trap is name collision. Once the base class declares getIssueManager, getIssueDownloadManager, getEmailAccount, getDataUsageTracker and getAppState, the identical forwarders in KioskLogic become overrides. Each would call a base getter that no longer exists by its old name, or, if I naively rewrote the body, would call itself and recurse. Those five forwarders have to be deleted from KioskLogic. That also makes its IssueManager import unused. The other aliases there stay, such as getFileManager, getAccount, getTracker, getLibraryRegistration and getDialogManager. Only their bodies are repointed to the new base getters. start() and stop() in KioskLogic switch from getReportBuilder to getIssueDownloadManager.

Other callers need updating too. IssueSyncThread uses getScreenController and getRequestFactory. MagazineApplication uses getSyncManager and getMailSender. BackendRequestsTest uses getRequestFactory and getScreenController. I'll leave the local variable named screenController in IssueSyncThread alone for now, since it is purely local. Anything else in the project that calls the old base getters will stop compiling, which is the point. I still need to search for remaining uses, including any other subclass of the factory.

Behaviour should not change. Each LazyValue keeps the same create() body and the same constructor arguments in the same order. So component-source and activity-holder objects are still built in the sequence the field comments describe. The fields without getters stay getter-less; only their names change. I also drop the sentence from the class comment about mismatched names, since it will no longer be true.

For testing, compilation does most of the work, because every stale reference fails to build. Beyond that, BackendRequestsTest should keep passing unchanged in meaning through the new getters. That covers sign-in, PIN confirmation, checkout and order provisioning. A small check worth pinning down is that the remaining KioskLogic aliases return the same instance as the new base getters. For example, getAccount() should be identical to getEmailAccount(), and getFileManager() to getIssueDownloadManager(). That check would catch any forwarder left pointing at the wrong object, and it also guards against accidental self-recursion. It probably relies on LazyValue caching its instance, which I should confirm.